When building or checking a Psiphon share URL, there is no easy way to read back which of its parameters are already saved in the app's settings store. The goal is to be able to get the saved, non-empty values for the fields a share URL can carry, so callers can compare or reuse them.

PsiphonFmt already keeps a PARAM_TO_KEY mapping from share-URL parameter names to storage keys. It has helpers such as paramsOf and isEditable that work from a PsiphonBean, but nothing that reads those keys back out of a KeyValueStore. Callers that want the persisted values would each have to walk the mapping and deal with missing entries themselves. So I'm adding storedParams(store). It takes the mapping's values, reads each with getString(key, ""), turns null into an empty string with orEmpty, and keeps only the non-empty results.

The result is keyed by store key, not by URL parameter name. That fits the mapped values and the doc comment, and anyone who needs the URL names can invert PARAM_TO_KEY. An unset key and one saved as an empty string both leave no entry, and I intend that. The new KeyValueStore import is needed. The callers are probably in other files and still need a look. A test should use a fake store and check three things: empty and missing keys are dropped, non-empty values come back under their storage keys, and keys outside PARAM_TO_KEY are ignored.